Several helper classes around SquareDiaryActivity carry numeric names like SquareDiaryActivity$21 and $24–$27. These say nothing about their purpose and read like compiler-generated inner classes. They should get descriptive names, and every comment that refers to them should name them correctly.

The ViewBinder for SquareDiaryActivity binds mFallingview and carries a comment. The comment warns that SquareDiaryActivity$21 calls addFallObject on that view, so the Runnable must run after bind and before unbind. Other files rename these classes to names that describe their roles. The falling-effect Runnable becomes SquareDiaryFallEffectRunnable. The VIP dialog listeners become SquareDiaryVipConfirmListener, SquareDiaryVipHideConfirmListener and SquareDiaryVipCancelListener. The download-tip listener becomes SquareDiaryDownloadTipConvertListener. After that, the comment here would point at a class that no longer exists, so it has to follow the rename.

Only the comment's wording changes, and it stays rewrapped as two lines. The binding code, the ordering constraint it describes and the field lookups stay exactly as they are. I'm not changing the binder's behaviour. The constraint is still real: mFallingview is assigned in bind, so the Runnable must not touch it outside the bind/unbind window. Any other references to the numeric names probably still need a search across the project. There is nothing new to test here beyond the project still compiling.